The email base class looks up the SMTP_MAILHOST and FROM_ADDRESS configuration attributes under "EMAIL" using hand-typed string literals. Names defined elsewhere for these keys are not used, so a typo or rename could silently break the lookup. Please make these lookups use the shared key names, and tidy createDefaultEmailSubject, which holds the default subject in a needless temporary. Behaviour must not change.

Right now the mail-host lookup calls CxContext.config.getAttrValue("EMAIL", "SMTP_MAILHOST") and the sender lookup passes the literal "FROM_ADDRESS". The project probably already has SMTP_MAILHOST and FROM_ADDRESS constants reachable from this class, perhaps through the CxEmail interface. Before I switch to them, I need to confirm they resolve and hold exactly those strings. If they do, lookups behave the same, and any typo or rename in the key becomes a compile error instead of a silent config miss. The catch blocks stay as they are. A missing host still forces email off, and a missing FROM_ADDRESS is still logged with message 203/6 and leaves the flag alone. The log call keeps its own "FROM_ADDRESS" text, which I leave untouched.

createDefaultEmailSubject sets a local to null, assigns DEFAULT_ERROR_SUBJECT to it, and returns it. Returning the constant directly gives the same result. That matters because createEmailRecipientList relies on this text matching the fallback subject. A test should check that host and from-address values still load from config, and that the default subject equals DEFAULT_ERROR_SUBJECT.